For a one-day event, the home event/video view leaves its time value unset (null). Wherever that value is shown or used, it is probably wrong, for example a literal "null". One-day events should get an empty time, since their times already appear with the date.

The `time` field in VideoFunctionalityHome is declared without a value. Only the multi-day branches give it one, as a start–end range plus the recurring note. The one-day path folds its times into the date string and never touches `time`, so it stays null. Any later use probably prints "null" or fails when it is dereferenced. I will initialise the field to an empty string at its declaration and note there why it is empty. I prefer that to adding an assignment in the one-day branch, because it also covers any other path that skips the assignment.

One thing still needs a look: whether a single instance handles more than one event. If it does, the initialiser runs only once, and a one-day event after a multi-day one could keep the earlier range. A test should render a one-day event and check that its time text is empty and never "null". It should also check that a multi-day event still shows the range with the recurring note.